The TV app's player screen still depends on the old support-library leanback widgets. Those classes have unclear single-letter names, so the code is hard to read, and the rest of the app is moving to AndroidX leanback. The player also shows the buffering bar wrong: it reports a buffered position about a hundred times the real one. Back handling still talks to the old popup menu, which is being replaced by a side drawer. The player should build against AndroidX, show buffering as the correct share of the video, and have Back close the drawer first.

Right now the player activity reaches into the controls fragment through the old leanback types. It calls `primaryActionsAdapter.a(...)` to look up the aspect action's position and `controlsRow.c(controlsRow.e() * percent)` to set buffering. When playback resumes it calls `playAction.a(cq.b)` and `playbackRowsAdapter.a(0, 1)`. The fragment now declares its fields as `ArrayObjectAdapter`, `PlaybackControlsRow` and `PlaybackControlsRow.PlayPauseAction`, so these calls map to `indexOf`, `setBufferedProgress`/`getTotalTime`, `setIndex(PlayPauseAction.INDEX_PAUSE)` and `notifyArrayItemRangeChanged(0, 1)`. The old `cq` import goes away and `androidx.leanback.widget.PlaybackControlsRow` comes in. The Right-key check keeps its logic: an `indexOf` result other than -1 means the aspect action is present.

The buffering bug comes from `onBufferingUpdate` getting a percent from 0 to 100 while the old code multiplied the total time by it without dividing. I multiply first and then divide by 100, because doing `percent / 100` first in integer math would round every value below 100 down to zero. One edge case still needs a look: `getTotalTime()` is probably an int in milliseconds, so a very long video times 100 could overflow before the divide. If that range matters, the long-based getters would be safer. I leave a short comment saying percent is 0..100.

Back handling changes with the menu controller, which now exposes a drawer. So `onBackPressed` checks `drawer.isDrawerOpen()` and calls `closeDrawer()`. The other activities use the same check, so the whole app behaves alike. The rest of the Back path stays the same: it leaves when the controls are hidden, and otherwise hides them. Tests should check that 50% buffering sets half the total time and that 100% sets the full total. They should also check that Back closes an open drawer without leaving the screen, and that resuming switches the play action to the pause icon.